The stroller registration view's method names say the wrong thing. For example, "showSerialError" also carries the success text, "showRegisterButton" opens a help dialog, and "hideSerialField" hides the keyboard. The contract should be renamed to say what each call does on screen, so callers and readers aren't misled.

The names in RegisterStrollerView no longer match what the fragment does. showSuccess switches the screen into serial/runner mode. showRegisteredStroller shows a dialog whose first action reopens the screen in runner mode. showSerialError receives the failed text in one branch and the success text in the other. showRegisterButton pops the alert dialog. hideRegisterButton only calls showScanner. showSerialField shows the serial-number validation error, and hideSerialField hides the keyboard. The presenter's registerStroller and `registered` flag and the interactor's registerStroller repeat the same confusion, since the interactor only loads stroller info. I'll rename the whole view contract to match real behaviour. I'll drop hideRegisterButton completely and have the presenter call showScanner directly, rather than keep a wrapper that adds nothing.

This is a behaviour-preserving rename. The presenter, the presenter and interactor interfaces, the fragment and the comments that mention the old names all have to follow. Any other implementations or mocks of these interfaces probably need updating too. Tests should pin down three things. startRunnerMode(null) does nothing. A non-null stroller triggers showRunnerMode. The tag message is the failed text in runner mode and the success text otherwise, and an empty serial skips the request.